The contacts screen no longer builds against the reworked contact and event models, which now expose plain Kotlin properties. It must compile again and behave as before: checked contacts get marked as sent after inviting, and the "InviteContact" event still starts the SMS invite.

Right now the fragment sets `mainList[i].sent = true` on every checked row once the invite succeeds, then calls `adapter.notifyDataSetChanged()`. In `onMessageEvent` it calls `event.getMessage()` and compares the result with "InviteContact". The contact model now names its boolean property `isSent`, and `MessageEvent` exposes `message` as a property, so both call sites break. I could add a `sent` alias or a Java-style getter to the models so old callers keep working. I prefer to move the callers to the property names, because the same switch is happening in `PersonalProfileFragment`, `MediaStreamFragment` and `EventGalleryFragment`. Keeping aliases would leave two names for each value.

The logic itself stays the same. Only rows whose `isChecked` is true get `isSent` set, and the event comparison is still exact string equality. Other users of the contact model's sent flag, such as the adapter, probably need the same rename, and I still need to check them. A test should check three things: after a successful invite, only the checked rows are marked sent; posting a `MessageEvent` with "InviteContact" while the fragment is started calls `inviteContactBySms`; and any other message does nothing.